When the order payment screen is recreated, for example after a rotation, the countdown of the old, destroyed screen apparently keeps running alongside the new one. It keeps touching views nobody sees and does work for a page that is gone. Once the screen is recreated, only the new instance should count down, from the remaining time passed in the intent, and the old instance's countdown display should stay frozen.

OrderPaymentActivity reads the remaining payment time from the "pay_countdown" extra and drives a per-second countdown into views such as tv_minute. As far as I can tell, that countdown is started when the screen is created and nothing stops it when the activity is destroyed. After a configuration change, the old instance's ticks probably keep firing against its detached views, and at expiry they may even repeat whatever timeout handling the screen does.

The clean fix is to cancel the countdown in the activity's teardown. That means stopping the timer and clearing its pending callbacks when the activity is destroyed. The alternative is to check isFinishing or isDestroyed inside each tick. I don't want that, because the callbacks would stay queued and would still hold on to the old activity. The new instance starts its own countdown from the intent extra, so it needs nothing extra.

The test should build the screen with a short countdown of 3 seconds and call recreate. It should keep a reference to the old tv_minute and record its text right after the recreate. Then it idles the main looper past expiry, 4 seconds. Two things need pinning down. First, the new screen reaches "00" in tv_minute. Second, the old view's text is unchanged and no stale tick touches the destroyed instance. With only 3 seconds, the minute field probably reads "00" throughout. So the strongest guard is that the old instance's countdown does nothing after destroy, and the test must at least fail if a stale tick throws or rewrites the old views. Expiry behaviour on the new screen still needs a look, so that advancing the looper doesn't open a dialog that breaks the assertions.